The native ad loading in MainActivity goes through an oddly named local type, y3.d_2, and calls a terse method a(...). That makes it hard to see what the code does. It should use the ads SDK's own AdLoader and loadAd, so the flow is readable.

Right now MainActivity builds the loader as a y3.d_2 from context and adLoaderBuilder.K3(), inside a try that catches RemoteException and logs "Failed to build AdLoader." through z_2.c3. If the build works, it calls a(...) with a fresh AdRequest. The names are unclear, but the log message and the call pattern match what AdLoader does. My plan is to declare and construct an AdLoader and call loadAd, which is its public entry point. I'm keeping the try/catch, the dummy throw, and the null check as they are, so a failed build still skips the ad and the screen carries on.

This needs an import for com.google.android.gms.ads.AdLoader. I'll assume AdLoader has a constructor that takes the context and whatever K3() returns. I still need to check that before relying on it. If it doesn't, the builder's build() would be the other route. Other places that use y3.d_2 probably need the same change, so I'll search for them. A test should confirm that a successful build issues exactly one load request and a failed build issues none.